MainActivity no longer lines up with the APIs around it. Its date and screen-adaptation helpers are being replaced by the equivalents in the blankj utility library. The way RunningActivity is started for a recovered run has been reworked. The generated Glide entry points are also being made explicit about what they bind to. As a result, MainActivity's imports, its run-recovery launch and its home-image loading all need to follow. The goal is for MainActivity to build and behave as before: restore an interrupted run whether or not the service is running, and still load the sport-type and vivid logo images.

Today MainActivity imports app.util.DateUtils2 and app.util.ScreenAdapter. When a stored run is found, it calls RunningActivity.startRunWithDefaults with isRecover = true and matchInfo = null. It does this in both branches: after RunPermissionChecker when the service isn't running, and directly when it is. The home images for sportType 0, 1 and 4, plus the vivid logo when vividSet == 2, load through GlideApp.with(this@MainActivity). The surrounding code is moving: RunningActivity's SportTask fields become resetState, taskData and taskDistance, and the image helpers switch from loadString to load, with withContext and withView as entry points. MainActivity has to move with them.

For the helpers, I'll import com.blankj.utilcode.util.TimeUtils as DateUtils2 and AdaptScreenUtils as ScreenAdapter. Aliasing keeps every call site in this file unchanged. Renaming each use would touch far more of the file for no behavioural gain. The risk is that aliasing only works if every method MainActivity calls on DateUtils2 and ScreenAdapter exists on the library classes with compatible signatures. I still need to check those usages before relying on it.

For recovery, I'll call RunningActivity.startRun(this@MainActivity, isRecovered = true) and drop the explicit matchInfo = null. That assumes startRun leaves match info unset by default, which I should confirm against its declaration. The flag has to keep reaching RunningActivity so that currentRun is picked up. From there, resetState is derived from currentRun != null and the stored task type and task data are reused. For Glide, the four image loads switch to GlideApp.withFragmentActivity(this@MainActivity). This ties the requests to the activity lifecycle explicitly, in line with withContext and withView elsewhere. The rest of each request chain, including DiskCacheStrategy.RESOURCE, asBitmap and the targets, stays as it is.

Tests should cover several points. Recovery with the service stopped must go through the permission checker and then start the run in recovered mode. With the service running, it must start the run directly. When no stored run exists, the stores must still be cleared. Each of the sportType 0, 1 and 4 cases, and the vividSet == 2 logo, should still load its image. Any date formatting or screen adaptation MainActivity does should produce the same results through the aliased library classes.